SharedCallback cannot be built directly by callers that hold a possibly-null TimetableSyncManager. Its full constructor is private, so they have to go through a kind-only or non-null-owner overload. Callers should be able to pass an optional owner plus kind in one public call.

Today SharedCallback's primary constructor, taking a nullable owner and a kind, is private. Two secondary constructors sit in front of it. One takes only kind and passes null as the owner. The other takes a non-null TimetableSyncManager and casts it to the nullable type before delegating. That second overload exists only to reach the private primary. Code holding a TimetableSyncManager? has to branch on null itself, which is awkward for no reason.

I'll make the primary constructor public and drop the non-null overload, since a non-null argument already fits the nullable parameter. I keep the kind-only constructor for convenience. Existing calls with a non-null owner should now resolve to the primary without any change at the call site, but I still need to check for calls that use named arguments or method references to the removed overload. Nothing else in the class changes, including add's requirement that kind equal 26. A test should construct the class with a null owner, a non-null owner and kind alone, and confirm each behaves as before.